The view binding classes look up their child views through a helper call with an unclear name, `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. In other binding classes some lookups also read ids from `R.ViewIds` instead of `R.id`. The lookup should use the standard `ViewBindings.findChildViewById(rootView, id)` call, taking the root first, everywhere in the binding code. That makes the bindings readable and consistent, and keeps them in line with the view-binding library the rest of the project expects.

In this account item binding, `bind` walks eight TextView lookups inside a labelled `missingId` block: money, show_money, stradeTypeName, time, trade_type, tv1, tvCheckVoucher and yvjian. Each one assigns `id` first, then calls `ViewBindings.a(id, rootView)`, casts the result to TextView, and breaks out on null so that `id` names the absent child. The only problem is the helper: it is an unclear single-letter method with reversed argument order. Other binding classes in the project use the same pattern, so the same fix applies to them too.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local alias or wrapper, because the descriptive library method already exists and the other bindings are moving to it too. The argument order flips, so at each call site I have to swap the arguments, not just rename the method. Everything else stays as it is: the set-id-before-lookup ordering that the comment insists on, the casts, the null checks and the `break missingId` flow. In this file every id already comes from `R.id`. In some sibling files I also have to change `R.ViewIds.*` to `R.id.*`, in both the `id =` assignment and the lookup, so the two still refer to the same resource.

There is no behavioural change to pin down beyond lookup equivalence. A test should inflate the layout and check that each field binds to a non-null TextView. It should also check that a layout missing one child throws naming that child's resource. That confirms the swapped arguments and the id assignment still line up.